Each activity that builds its view model gets a Kotlin class reference through a project-local wrapper (ClassRefs / KClassRef), and the call sites do not agree on a factory method (classOf, of, forClass, getKotlinClass). The coach screen should get that reference in the same standard way, so the wrapper can go away.

In Activity_Coach the view model lookup builds a provider from the default factory and creation extras. It then calls ClassRefs.classOf(CoachViewModel.class) to get a KClassRef, reads getQualifiedName() from it, and rejects a null name because local and anonymous classes cannot be keyed. The wrapper adds nothing over the standard Kotlin runtime. I am moving every activity off it to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which returns a kotlin.reflect.KClass. KClass exposes getQualifiedName() with the same null-for-local-classes contract, so the guard stays as it is.

I could keep ClassRefs and only standardize its method name. That would still leave a layer of indirection that every caller has to import. The other activities are getting the same change, so this file should match them and drop both unnamed imports. Activity_GpxMultiplayerFilter read getCanonicalName() and now reads getQualifiedName(), which makes it consistent too. Once the wrapper has no remaining users, it probably can be deleted. A test should check that the CoachViewModel lookup still produces the same key and that an anonymous class still throws.